The draft hall fragment's fetch observer still refers to the fragment's old default-index constant name. The constant is being renamed on the fragment, so both the error and success callbacks need to use the new name for the fetch path to compile and behave as before.

In DraftHallFragment$fetchData$2, both the error handler and the success handler dismiss the dialog, then read DraftHallFragment.DEFAULT_INDEX into a local i before stopping the refresh layout with mRefreshLayout.u(). The error path then calls toastError(errorMsg), and the success path goes on to rebuild the list on page 1. The fragment's constant is being renamed to DEFAULT, so these two references would no longer resolve. The local i is not used in either method body in these lines, so the read looks like a leftover. I keep it and just point it at the renamed constant rather than deleting it. That keeps the edit a pure rename, with no side effects.

Nothing else in the callbacks changes. Dialog dismissal, the refresh stop, the error toast and the page-1 reset all stay exactly as they are. I still need to check the fragment itself and any other observers or classes that reference DEFAULT_INDEX, and update them together. A test would check that both callbacks still stop the refresh layout and that page-1 loads still reset the list.